The SDK's logging helper has an unclear name, and so does the setup call made from the activity hook in YogrtSdk2. Neither tells a reader what it is or what it does. Every class that logs (YogrtSdk2, ShareTools, PayUtils, Yogrt2ActivityCycle and others) calls through this unclear name. Maintainers want the helper and its setup call renamed to plain, self-describing names, with every call site across the SDK updated in the same pass. Logging output, tags, levels and messages must stay exactly as they are, and the build must not keep any reference to the old name.

Right now YogrtSdk2 imports UetLog from the utils package. It calls UetLog.initLogClasses(activity) in the activity hook that also sets up mApplicationContext, and it uses UetLog.e and UetLog.i throughout. The calls cover a null product in createOrder and createOrder2, initLocalConfig, a missing country code, the app token, the loaded applicationConfig, setToken, and the "don't login" messages in getUserName, getUserId and getLoginType. Other classes do the same. ShareTools logs its Facebook login and publish callbacks through UetLog.e and UetLog.i. Yogrt2ActivityCycle logs its in-app billing setup and inventory query. PayUtils uses a UetLog.error variant for its SMS and Mog payment results.

The problem is naming only. "UetLog" does not say it is the SDK's general logger. "initLogClasses" suggests it sets up classes, but what it really does is decide whether logging is on for this context. I plan to name the class Logger and the setup method initLogEnabled, so anyone reading a call site can see what it does. I am not changing what gets logged, at what level, or under which tag. TAG, "YogrtSDK", "yogrt", "rlane", "mvoss", "PayUtils" and PAY_TAG all stay as they are, and so does every message string. Lines that arguably use the wrong level, such as logging applicationConfig or the rlane Facebook steps through e, also stay as they are. Changing levels would be a separate change.

The code leaves me two ways to do this. I could keep UetLog as a thin deprecated wrapper that forwards to the new class, so callers can move over slowly. Or I can rename outright and fix every caller now. Every caller is inside this SDK, so I see no reason to keep the wrapper. It would leave two names for one thing, which is the confusion I am trying to remove. I rename the class and its initLogClasses method, and update every import and call site in the same pass.

The helper has more than one method shape, and I need to keep them all. YogrtSdk2 and the others use e and i, and PayUtils uses error. Logger has to keep each of those with the same signatures, or the build breaks in files I might not think to open. I still need to check whether the old class has other static members that callers use, such as a debug flag or other level methods, and carry each one over unchanged. The imports also need care. Some files import UetLog on its own line and some may pull it in with a wildcard import of the utils package. A leftover import of a class that no longer exists will fail the build, and that is the signal I want.

There is one edge case in the init call. initLogEnabled(activity) runs after the mApplicationContext check, whether or not init((Runnable) null) was triggered, and it has to stay in that same spot. If it moved, a log call made before it runs could see a different enabled state than it does today. The method must accept the same Activity argument and read it the same way it does now.

To check the change, I first confirm the whole module compiles and a search finds no UetLog left anywhere. Then a small test should prove that the rename did not change behavior. After calling initLogEnabled with a context where logging is off, calls to e, i and error should produce no output. With logging on, they should write the same tag and message as before.